SettingsFragment refers to its layout, strings, dialog style and drawable by raw integers like 2130903094 and 2131427445, not by named resource references. Nobody can tell from the code which resource each number means. Any change to the resources, such as adding a string or reordering a layout, can move the generated IDs. The fragment would then inflate the wrong layout or show the wrong text, with no compile error. The fragment should refer to every resource through the project's R class by name, with behaviour unchanged, so that it stays correct across resource edits and is readable.

Right now SettingsFragment inflates its view with a literal integer. It builds the logout and clear-cache confirmation dialogs with literal string IDs, opens LoginDialog with a literal style ID, and sets the dialog window background with a literal drawable ID. updateLoginState also uses a literal string ID for the account status text, in both the logged-out and logged-in branches. Each of these numbers is only valid for one particular build of the generated resources. Nothing in the code ties it to a name.

The fix is to resolve each number to its named resource and use the R constant. From the call sites and context I take these to be R.layout.fragment_settings, R.string.logout_confirm_message, logout_ok and logout_cancel, R.style.LoginDialogTheme, and R.drawable.modal_gray_bg. The clear-cache dialog uses R.string.settings_clear_cache_confirm, do_sure and do_cancel, and its toast uses settings_cache_cleared. The status text uses R.string.settings_account. I should confirm each mapping against the current generated R. A wrong guess would compile fine and quietly show a different string.

I could leave the numbers and add comments, or collect them into local constants. Neither fixes the real problem, because the values still go stale when aapt reassigns IDs. Using R.* means the compiler tracks them and the names document intent. It also matches the R.id usage that already appears in sibling fragments.

The same pattern runs through other classes. DiscoveryListFragment, FavoriteStyleFragment, SearchSuggestFragment, PersonalFragment and PersonalHeaderView need the same treatment. PersonalFragment passes the same literal style ID, 2131492968, to LoginDialog.open, so both places should map to R.style.LoginDialogTheme. FavoriteStyleFragment imports android.support.v7.gridlayout.R, which is the wrong R for app resources. It needs com.telnenor.bluestone.R instead, or the names won't resolve. I should check what SettingsFragment imports for R so that R.string and R.layout point at the app package and not at a library R.

A switch on a view ID, like the like_num case in FavoriteStyleFragment, works with R.id constants in an application module because they are final. That only holds while the code lives in the app module and not a library, so it is worth keeping in mind. The logged-in branch of updateLoginState still dereferences getCurUserPref() without a null check. I'm not changing that behaviour here. This pass is purely about which resource gets loaded.

There is little logic to unit test. The useful checks are that each screen inflates the intended layout and shows the expected text. A test should open the logout dialog and assert its message and button labels match the named strings. It should do the same for the clear-cache dialog and the cache-cleared toast. It should also assert that the status text reads settings_account alone when logged out, and settings_account followed by a newline and the nick when logged in. A build with reshuffled resources should still pass, which is the point of the change.